Pasting a local file into an FTP connection at its top-level folder does not work. When the destination is the connection's root, the paste fails before the file arrives, even though pasting into sub-folders works. Users should be able to copy a file from phone storage straight into the root of an FTP connection and find it there with its contents intact.

The FTP manager looks up a path's entry by taking its canonical path, splitting it at the last slash into a parent directory and a name, and listing the parent filtered to that name. For "/" the parent comes out as an empty string and the name as empty too. The root sits in no parent folder, so no entry matches, and anything that has to resolve the destination folder first, probably including the paste flow, fails. The fix is in FtpFileManager: when the canonical path is "/", it returns a directory entity for the connection's base URL with read-write permission. It does not try to make the listing trick work for the root, because no server lists the root inside a parent.

In this test file I add a test that starts the embedded FTP server on a temporary home folder and writes "a.txt" containing "abc" into phone storage. It prepares a PasteManager with LocalNormalFileManager, not cutting, and pastes to ftp.getBaseUrl() on the main looper. It then checks that home/a.txt reads "abc". The test needs the PasteManager and LocalNormalFileManager imports, and it stops the server in a finally block like the delete test does.